AdjustableImageView clamps its measured size through a helper, `g_2.e` from the `he` package, whose name says nothing about what it does. The view should instead rely only on the Kotlin standard library and state plainly that each computed side is capped at its measure-spec size. Measurement results must stay exactly the same, and the code should be readable and maintainable alongside the surrounding Glide code, which is also moving to readable names.

In `onMeasure`, when one side is EXACTLY and the other is not, the view derives the free side from the drawable's aspect ratio. If `isChildPressedDelayed()` is true, it uses the computed size directly. Otherwise it passes each dimension through `g_2.e` together with the spec size. The comment and the call pattern suggest `g_2.e` returns the smaller of its two arguments. Before swapping it out I need to confirm that, because if it does anything else the swap changes layout. The only dependency on that unclear import is the clamp, so I can drop the import entirely and use `coerceAtMost`, which states the intent directly.

I considered `minOf`, but `coerceAtMost` reads as "cap this size at the spec," which matches the updated comment. I am keeping the redundant calls, such as `heightSize.coerceAtMost(heightSize)`, so that both branches keep the same symmetric shape. The `isChildPressedDelayed()` path and the final else branch stay as they are.

A test should pin down two cases with `isChildPressedDelayed()` false. First, with height EXACTLY and width AT_MOST, the measured width equals `heightSize * drawWidth / drawHeight` capped at `widthSize`. Second, the mirrored case for height. Each case needs inputs both above and below the cap.